On the Bluetooth settings screen, when the child list fragment is recreated, for example after a configuration change, the new list comes back empty because no adapter is attached. Also, a newly pending item is ignored once rows are already shown. The list should always display, and should refresh to show the pending item without duplicating rows.

In onResume the fragment only attaches an adapter when its own `adapter` field is null. If the child collection fragment is recreated while this fragment keeps its field, the new collection view has no adapter and nothing is shown. Then `configureDisplayItems()` only runs when `itemCount <= 0`, so once the adapter holds rows, a pending `displayItem` is never applied. I'll also reattach when the child view's adapter is null, reusing the existing adapter if there is one rather than building a fresh `bluetoothSettingsAdapter()`, so its state survives. If the child fragment isn't found yet, the field stays null and the attempt repeats on the next resume, same as before.

For display, I'll key on `displayItem != null` instead of an empty adapter, and call `removeAllItems()` before `configureDisplayItems()` so repeated resumes don't duplicate rows. That relies on something probably clearing `displayItem` after configuring, which still needs a look; otherwise every resume rebuilds the list. Tests should cover a recreated child view getting the same adapter instance, a pending item replacing the existing rows, and a second resume adding no extra rows.